The image pager adapter that feeds the home banner and the offer image gallery cannot be used as a normal androidx ViewPager adapter. It extends an unclear base class and overrides single-letter methods instead of the standard pager callbacks. Its image loading also goes through unclearly named Glide entry points. We want the adapter to be a real pager adapter that ViewPager and TabLayout accept directly. Pages should still be created, counted, matched and removed as they are now, and images should load through Glide's public API with full disk caching.

Today ImagePagerAdapter extends H0.a_2 and overrides a, b, c and d. Going by their bodies, they act as destroy, count, instantiate and the view-to-object check. Behaviour depends on kind. Kind 0 builds an ImageView with 32 padding and FIT_CENTER, loads a URL from a String array and adds the view at index 0. Per the comment, its count throws on null data, while the list kind reports 0 pages. The other kind inflates a product card, reads a Product from the data list and wires ProductClickListener in mode 1. Images load through com.bumptech.glide.a_2.c(...).j(...).d(u1.j_2.d).u(...). It is unclear what those names are, so nothing about them can be checked against the standard ViewPager contract.

The need is plain. ViewPager.setAdapter and TabLayout.setupWithViewPager expect an androidx PagerAdapter, and the presenter hands this adapter straight to them. So I will extend androidx.viewpager.widget.PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. The signatures change with the names. Container parameters become ViewGroup instead of ViewPager, since addView and removeView exist on ViewGroup. destroyItem gains a position argument that the body does not need. isViewFromObject takes (View, Object), the reverse of the old d(Object, View), so I have to check that the identity comparison still compares the right two values. The bodies and the kind switches stay as they are.

For image loading I will use Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view), keeping the RequestBuilder cast. I could keep the unclear chain and only fix the base class. But then the constant u1.j_2.d stays opaque, and the category list adapter is moving to DiskCacheStrategy.ALL at the same time. Using the same strategy here keeps caching consistent across screens. I am assuming the old constant meant full caching. I can't verify that from the name, so it is worth a look.

Callers need attention too. The home presenter sets imagePagerAdapter.products, but the adapter's field is data, so that assignment has to become data. Once the adapter reports a real count, the banner auto-scroll runnable should wrap using the adapter's getCount instead of a hard-coded 6 or 1. That runnable divides by the count, so an empty product list would make the modulo divide by zero. That probably needs a guard or a check before the timer starts. Kind 0 still throws on null data in getCount, so DisplayOffer must set data before attaching the adapter.

A test should pin down the contract. For kind 0, instantiateItem adds exactly one ImageView at index 0 and returns that same view. isViewFromObject is true for that view and object and false for another view. destroyItem removes it from the container. getCount matches the array length for kind 0 and the list size for the list kind, with 0 when the list is null. It should also confirm that the adapter is accepted by ViewPager.setAdapter together with TabLayout.setupWithViewPager.